The Robolectric app host that our tests drive the app through is missing three pieces of real-device behaviour. When an activity started for a result finishes, the activity that started it never gets that result, so flows built on picker or confirm screens stall. The back key always goes to the activity, even when a dialog is showing, so tests cannot dismiss dialogs the way a user would. A toast that uses a custom view shows up as nothing in the screen text. The host should behave like Android in all three cases, so that tests see the same screens a user would.

Today `follow` drains `shadowOf(app).nextStartedActivity` and hands each intent to `start`, which pauses the top activity, builds a controller for the named class and pushes it. It then destroys every finishing controller and, if the top one was among them, resumes whatever is then on top. Nothing records who started whom or whether a result was asked for. So when a child calls `setResult` and `finish`, the result is lost and the caller's `onActivityResult` never runs.

To deliver results I have to know the request code at the moment of the start. The instrumentation logs each start twice: once in the application's list, which `nextStartedActivity` reads, and once on the calling activity's shadow, where `nextStartedActivityForResult` carries the request code. My plan is to take `stack.lastOrNull()` as the caller before pulling the intent, then pop that caller's for-result entry too. Popping it every time keeps the two lists in step. A plain `startActivity` is recorded with a request code of -1, so only a code of 0 or more marks the start as one that wants a result. That check is `requestCode >= 0`.

In that case `start` stores the caller and the original intent in a `callers` map keyed by the new controller. When that controller finishes and is destroyed in `follow`, I remove its entry. If the caller is still on the stack, I call `shadowOf(caller.get()).receiveResult(intent, resultCode, resultIntent)`, reading the code and intent from the finished activity's shadow. I considered having `start` pop the for-result log itself. I prefer `follow`, because it already owns reading the logs, and `start` stays a plain push. Results go out after the finished controllers are removed and before the new top is resumed. That matches Android's order, where `onActivityResult` comes before `onResume`. If caller and child finish in the same pass, the caller is already off the stack, so the `caller in stack` check skips it and the entry is still dropped.

For back, the current code dispatches the key events straight to `current`. On a device the key goes to the focused window, and when a dialog is up that is the dialog. `roots()` already treats `dialogs()` as topmost in `lastOrNull` order. So I pick `dialogs().lastOrNull()`'s `dispatchKeyEvent` first and fall back to the activity's. Taking a function reference lets both share the same down and up calls. Idling the looper and calling `follow` afterwards stay as they are. Dismissing a dialog should then leave the activity in place.

For toasts, `ShadowToast.getTextOfLatestToast()` is null when the app set a custom view. In that case I walk `getLatestToast()?.view` with `collect` and join its texts with spaces. A toast's view is never attached to a window, so `isShown` is false. That means `collect` needs a `shownOnly` flag that skips the visibility check, passed down through recursion, defaulting to true so screen collection is unchanged. `Toast.view` is deprecated, hence the suppression. I also update the class comment and the `back` comment.

Tests should pin down several cases. An activity started with `startActivityForResult` that sets `RESULT_OK` and extras and then finishes must see its caller receive that code, the same data and the original request code. A plain `startActivity` followed by `finish` must deliver nothing. Pressing back with a dialog showing must dismiss only the dialog. A custom-view toast must appear in `screenText` as "toast: " followed by its texts.